The message adapters refer to their view holders by names like MessageExpressionIndexAdapter$ViewHolder, and no such class exists in the sources. That means the adapters, including the expression index adapter that draws the page-indicator dots, do not compile. The holder should be a real type declared in the same source file as each adapter. Then the project builds and the cell-recycling behavior works as intended.

Right now MessageExpressionIndexAdapter declares its viewholder field with the type MessageExpressionIndexAdapter$ViewHolder. getView constructs one with the adapter as argument and casts the recycled view's tag back to it. The holder's only job is to keep iv_expression so a recycled cell skips findViewById. Where that dollar-sign name comes from is unclear. No declaration backs it, so javac rejects it. The fix is a public static nested ViewHolder inside the adapter that carries the iv_expression field. The adapter argument at the constructor call is kept by storing it in a final field, so getView keeps its current shape and nothing else has to change. An inner non-static class would also work, but the explicit reference is already passed, so static is the cleaner choice.

The same broken pattern appears in MessageExpressionAdapter, MessageAddMoreAdapter (including the setVoteSelectionCreate parameter) and MessageQunMemberReadAdapter. Each gets its own nested holder with the fields it uses. Other adapters probably follow the pattern and still need a look. A test should inflate a cell, then pass it back as convertView, and check that the same holder comes back from the tag. It should also check that the dot background follows indexs.get(position) either way.